Several energy tests set up a foreign block by calling m_7731_ with a bare `3` as the update flags. Nobody reading them can tell what that number means. The tests should say which block-update behaviour they want in a way a reader understands, without changing that behaviour.

In CableTest, a test places a stone block at foreignPos with host.level.m_7731_ and passes the literal 3 as the flags argument. It then registers a ForeignStorage there. EnergyNetTest does the same in two tests. The 3 is a bit mask that combines block-update and client-notification flags. As a bare number it hides that these tests want the full neighbour update. Neighbours reacting is what they rely on: the comment says a new Forge Energy neighbour makes the splitter refresh its links.

I plan to swap the literal for Block.UPDATE_ALL, which needs an import of net.minecraft.world.level.block.Block. I need to confirm that UPDATE_ALL equals 3 in this mapping, so that setup behaviour stays identical. I'll make the same swap at every matching call in the test files that use this pattern, rather than defining a local constant. No new test is needed. The existing assertions, such as d.getStored() staying at 0, should pass unchanged.